Links tapped in the invoice WebView open in the external browser in fully lower-cased form, which breaks case-sensitive paths, query parameters and tokens. Case-insensitive prefix matching should stay, but the browser should receive the URL exactly as the page provided it.

Right now shouldOverrideUrlLoading in FInvoiceActivity reassigns url to url.toLowerCase() before checking whether it starts with "http", "https" or "www". That reassigned value is then passed to FilesUtil.openUrlInExternalBrowser. The lower-casing is only meant to make the prefix check ignore case, but because it overwrites the parameter, the mangled URL is what gets opened. Any link with upper-case characters in its path or query can fail or land somewhere else.

The fix is to keep the lower-cased copy in a separate local, lowerUrl, use it only for the null and prefix checks, and hand the untouched url to the browser. The method still returns true in every case, so navigation inside the WebView stays blocked as before. A null url still skips the open call. The comment above the check also needs to say that the original URL is what gets opened. A test should load a mixed-case link such as "HTTPS://Example/Path?Token=AbC" and check that the external-browser call gets exactly that string. It should also check that a non-matching scheme still opens nothing.